AdIDManager checks the advertising-ID permission through a helper whose name, `a_2` from package `l0`, says nothing about what it does. That makes the permission logic in `getAdId` hard to read and review. The check should go through the standard, clearly named AndroidX compatibility call instead, with the behaviour unchanged. Other classes in the codebase are moving to the same readable naming.

Right now `getAdId` decides whether to fetch the advertising ID with one condition. Either the SDK is at or below `Build.VERSION_CODES.R`, or it is above R and `a_2.checkSelfPermission(context, "com.google.android.gms.permission.AD_ID")` returns `PERMISSION_GRANTED`. If it passes, the code calls `AdvertisingIdClient.getAdvertisingIdInfo` with the application context. The else-if branch makes the same call and compares the result against `PERMISSION_DENIED`. Both calls match AndroidX's `ContextCompat.checkSelfPermission` in signature and usage, so `a_2` is probably that method under an unclear name. I'll swap the import for `androidx.core.content.ContextCompat` and call it at both sites. I'd rather do that than wrap the call in a local helper, because other classes are already moving to `ContextCompat.getColor` and `getDrawable`, and this keeps things consistent.

The SDK bounds, the permission string and the branch order stay exactly the same. So does the blocking `getAdvertisingIdInfo` call on the application context. I still need to check that the androidx.core dependency is on this module's classpath. A test should mock the permission result on an SDK above R and confirm three cases. Granted fetches the ID, denied takes the else-if branch, and R or lower fetches the ID without checking the permission.